In the deserializer for `EventView.Static`, the decoded value lives in a variable named `str`. That generic name hides that it holds the screen name. Renaming it so the code reads clearly makes the deserializer easier to follow and maintain, and behaviour must stay exactly the same.

`StaticViewSerializer.deserialize` opens a structure and loops over element indices. When it sees element 0, it reads a string into a local called `str` and sets bit 1 of the mask `i`. After the loop it ends the structure, throws a missing-field exception if that bit is unset, and builds `EventView.Static(str)`. The comment above the loop already says the string is the screenName. The variable name does not say so, and a reader has to connect the two.

I'm only renaming `str` to `screenName` in its declaration, at the assignment from `decodeStringElement`, and at the constructor call. I'm leaving `z`, `i` and `b` alone to keep this small. I'm also not restructuring the generated-style loop. Control flow, the mask check and the exception for an unknown index all stay the same. Since this is a pure rename, existing round-trip tests for `EventView.Static` should still pass. A test would pin down two things: decoding a present screenName yields that value, and an absent one still raises the missing-field exception.